The category response model and the home screen still describe categories with ItemsCategory, while the rest of the app uses CategoryItem. Categories should map to that one model throughout, so that parsing the category list and displaying it agree on a single type.

Today ItemCategoryJsonResponse maps the "UserData" array to a List<ItemsCategory>, and getOrderDataList/setOrderDataList expose that type. HomeFragment already imports CategoryItem, but it still holds its categories in a List<ItemsCategory> field called data. Keeping two category types means the list that gets parsed does not match the model used elsewhere. The fix is to switch the element type to CategoryItem in the response model and in HomeFragment, and drop the ItemsCategory import from both.

I am keeping the odd accessor names, getOrderDataList and setOrderDataList, because renaming them would touch every caller. The JSON mapping stays tied to the field's @SerializedName("UserData"), so the names do not affect it, and I note that in the doc comment. I still need to check that CategoryItem has the fields the "UserData" entries carry and that no remaining code refers to ItemsCategory. A test should parse a sample response and assert that getOrderDataList returns populated CategoryItem objects.